When the web login screen is started more than once, for example when it comes back to the foreground, each start opens a new subscription to the login event stream. Every login event then reaches the login state stream several times, so observers react twice or more. Each login event should be delivered exactly once, however often the screen starts, while the subscription still keeps running across ON_STOP.

Right now the method that starts the screen work subscribes to useCase.loginEvents() on every call and adds the result to disposables. That container is deliberately not cleared on ON_STOP, unlike backgroundDisposables, so the subscription lives until the ViewModel is cleared. Every repeated call therefore stacks another live subscription, and each one forwards every event into loginStateStream. I can't end the old subscription at ON_STOP, since the comment makes clear it has to survive stops. So I'll keep a reference to the current Disposable in a private field and subscribe only when that field is null or already disposed.

The new disposable still goes into disposables, so onCleared keeps tearing it down. If the subscription ends through completion or error, or disposables is cleared, isDisposed becomes true and the next call subscribes again. A test should call the starting method twice, emit one login event, and check that loginStateStream emits it once. A second test should dispose the first subscription and check that the next call resubscribes.